In the phone-binding screen, and in the recharge and level-upgrade screens, the map pulled out of each server response is named `m2s`. It actually holds the "tag" element under "s2m" → "body". The name reads like a message direction, not the status tag. Anyone checking its "type" and "value" has to stop and work out what it is. The variable should say what it holds, with no change in behaviour.

In both callbacks of UserPhoneBindActivity, the first before step2() and the second before saving the phone and calling finish(), the code calls JsonParser.toObject(object, "s2m", "body", "tag"). It stores the result in a local called `m2s`. It then checks whether its "type" equals "success" and otherwise toasts its "value". The name `m2s` suggests the message envelope or direction. That is misleading next to the literal "s2m" path, because what comes back is the tag node. I'll rename the local to `tag`, which matches the last path segment and makes `tag.get("type")` and `tag.get("value")` read naturally.

This is a pure rename with no logic change. The calls, conditions and branches stay identical. I'm not pulling the lookup into a shared helper right now, even though the same pattern repeats. That would be a wider refactor, and some callers test for "success" while others test for "error". UserRechargeActivity and UserLevelUpgradeActivity use the same `m2s` name for the same lookup, so I'll rename there too for consistency. The else branch that toasts `tag.get("value")` can still be reached when the lookup returns null; that needs its own look later. A test would only need to confirm that the success and error paths behave exactly as before.